The file's header comment describes the save button as sending a payload, discarding the local draft and closing. That no longer matches how saving works. Readers need the comment to describe the real sequence, and in the right order, so they don't reason from a stale description.

The header comment walks through the whole screen lifecycle. It covers the row lookup keyed on user, owner, date and reload counter, restoring or building a HoursDraft, and persisting edits through controller.editSchedule. That part still reads correctly. The trouble is the save step. The comment says the payload goes through save, the local draft is discarded, and then the screen closes. As I understand the current flow, saving goes through saveHoursDraft instead. The draft is prepared first, the request is sent through save, and the draft is acknowledged before closing rather than simply discarded. I still need to confirm that sequence against the code before I commit to the wording.

This only rewrites the doc comment, so no behaviour changes. The conflict sentence about revision and legacyGeneration stays accurate and keeps its meaning. I'll just reflow it. No test is needed.